The compiled selections for the remove-player-block mutation reach the schema types' companion objects through a lowercase `companion` member on ID, StringType and NGPPlayerPrivacy_RemovePlayerBlockOutcome. The type classes expose that object as `Companion`, so the static initializer does not resolve against them. The selections should refer to these type accessors by their real name, so the mutation's selections build again. What the mutation selects must stay exactly as it is: the unblocked ID on success, the description on not-found, `__typename`, and the bound `input` argument.

Right now the static block in RemovePlayerBlockSelections builds three selection lists and the top-level `ngpPlayerPrivacy_removePlayerBlock` field. Every type lookup goes through `.companion.getType()`: for `unblockedId` (ID), for `description` and `__typename` (StringType), and for the non-null outcome type. The type classes expose their companion object as `Companion`, so these references point at a member that doesn't exist. The fix is to write `Companion` at each of those call sites.

One alternative is to add a lowercase `companion` alias on every type class so callers keep compiling. I'd rather not. It gives each type a second name for the same object, and the same fix is already being made in other selection classes. SsoLoginSelections, for example, moves to `Companion` for StringType, AccountType and ErrorCause2. It also switches its builder calls from the unclear `b` and `k` to `arguments` and `selections`. This file only uses `selections(...)` and `build()` on the builders, so only the companion references need to change here. In SsoLoginSelections, `LocalizedString.companion` stays lowercase, and that still needs a look. Other selection classes probably need the same rename too.

Nothing about the query shape should move. The `__typename` field stays non-null next to the two fragments. The fragment type conditions `NGPPlayerPrivacy_RemovePlayerBlockSuccess` and `NGPPlayerPrivacy_PlayerBlockNotFoundError` keep their child lists. The `input` argument stays bound to a variable called `input`, with the same `false` flag. A test should check that `selections` has a single `ngpPlayerPrivacy_removePlayerBlock` field whose type is a non-null wrapper around the outcome type. It should also check that the field has an `input` argument bound to the `input` variable, and that its children are `__typename` plus the two fragments with the expected type conditions and fields. That way any resolution mistake shows up as a wrong type rather than passing silently.